The recovery vault store no longer lines up with the direct-invite recovery V3 model types it builds. The receipt verification, materialization, receipt-commit evidence and B06 insert-attempt values have had their fields renamed or made explicit. The store still constructs them with the old argument names, so the module does not build. Bring the store in line with the current shapes. The data it records must not change: the same request and response bytes, timestamps, contact hash, barrier state and insert outcome. Materialization must be recorded as explicitly not materialized and with chat off.

The store builds several model values by named argument, and those names have drifted. When the receipt is accepted, it creates a `DirectInviteRecoveryV3ReceiptVerification` with status `Valid`. That call passes the evidence's exact request as `exactRequest`, wraps `exactResponseBytes` as `exactReceiptResponse`, and stores `request.observedOnlineAtMillis` under `observedOnlineAtEpochMs`. Next to it, it creates a `Prepared` materialization that carries `localContactIdHash` and a `Blocked` peer barrier state. In the commit path it builds an evidence object whose timestamp argument is `onlineVerifiedAtEpochMs`. The B06 insert path returns `DirectInviteRecoveryV3B06InsertAttempt` values with `insertedRecord` and `authorityContext`. The companion model work renames these fields. The record helpers `next`/`nextClaimant` now take nullable section values, and the permit factory and peer barrier use new names such as `exactRequestSha256` and `verifier`. So these call sites probably no longer compile.

The fix is to follow the renames, not to add compatibility aliases or secondary constructors on the model types. The models are internal, and the new names say more: they tie the verification fields to the record's prepared-request and authenticated-response vocabulary. Keeping the old spellings alive would give two ways to say the same thing in a format that is persisted and hashed. For the receipt verification, the exact request becomes `preparedVerificationRequest`. The response wire becomes `authenticatedVerificationResponse`. The timestamp becomes `onlineVerifiedAtEpochMs`, which is the name the permit factory already reads through `verification.onlineVerifiedAtEpochMs`. The commit-side evidence object goes the other way: its field is now `observedOnlineAtMillis`, matching the request property it is filled from.

Materialization is the one place where I supply values instead of only renaming. The type probably now requires `materializedAtEpochMs` and `chatEnabled` with no defaults. For a record that is only `Prepared` and still has the peer barrier `Blocked`, the honest values are `materializedAtEpochMs = null` and `chatEnabled = false`. Nothing has been materialized yet, and chat must not be open while the barrier blocks. I pass them explicitly so a later change to defaults cannot silently enable chat at this stage.

For the B06 insert attempt, `insertedRecord` becomes `target` and `authorityContext` becomes `authority`. The meaning stays as it is. The early guard-rejected and security-locked lambdas still report no target. The lease-lookup, identity-derivation and minimal-target checks still report `GuardRejected` with the context, and with the identity once it exists. After `insertRecordIfAbsentLocked`, the candidate is still exposed only when the outcome is `Inserted` or `AlreadyMatching`. I keep the comment explaining that rule, because `target` reads less clearly than `insertedRecord`. Without the comment, a reader could take it for the attempted record and not the stored one.

Other consumers still need a look. Anything that reads `insertedRecord`, `authorityContext`, `exactReceiptResponse` or `observedOnlineAtEpochMs` from these objects has to move to the new names. That includes the canonical encoding of the record, if it serializes by property. Because canonical hashes feed the committed permits, I need to confirm whether the wire keys changed along with the Kotlin names, or whether only the property names moved. If the wire keys changed, stored records and their `canonicalRecordSha256` values are affected, and that is more than a rename.

Tests should pin down three things. First, after receipt acceptance the stored verification keeps the same request bytes, response bytes, timestamp and attempt revision. Second, the prepared materialization has a null materialization time, chat disabled and a blocked barrier. Third, B06 insert attempts return a non-null `target` only for `Inserted` and `AlreadyMatching`, keep `authority` on every path after the lease is found, and carry `identity` only once it has been derived. A round trip through the canonical encoder should show the hashes are unchanged for an equivalent record.